When editing a field or invoke instruction, typing an illegal type name such as "int[" and pressing OK fails silently. If the user then cancels, the instruction can still come back changed, and nothing explains why OK failed. Cancel after a failed OK should leave the instruction exactly as it was, and the failure should be reported.

Today both FieldDialog.OK() and InvokeDialog.OK() set ok = true first and then write into the wrapper field by field. A bad type string makes the Type.getType or signature step throw partway through. connEtoC1 passes the Throwable to handleException, which is empty in both dialogs, so the dialog stays open with no message. When the user then cancels, isOk() still reports true, so the caller probably applies a wrapper that is half updated, with the new class name and name already written. I will move ok = true to after every setter, just before dispose(). That way only an OK() that completes counts. I could roll back the wrapper fields instead, but that is more work than simply never reporting success. I will also make handleException print the stack trace so the failure is visible, and update the Javadoc comments that describe the old behaviour.

The test opens each dialog on an instruction and sets the type to "int[". It also changes the name so that a partial write would show up. It clicks OK and asserts the dialog is still showing, then clicks Cancel and asserts the instruction's text is unchanged. It runs this for both getfield and invokestatic.